The payment view that shows the order summary (game points, amount with currency name) and the MyCard hand-off builds every display string with long `new StringBuilder().append(...).toString()` chains. These chains are noisy, hard to read and easy to get wrong when edited. The same pattern runs through the related payment, gift and update code. I want these spots to use plain string conversion and concatenation, so the code reads as what it means. Every text the user sees and every value passed on must stay exactly as it is today: same digits, same currency suffix, same order code.

Today, when a channel is picked or the amount changes, the view sets `order_dian` to the product `bi * money` by wrapping it in a fresh StringBuilder. It sets `order_money` to either the mapped label from `getMoneyMap()` (looked up by `String.valueOf(money)`) or the raw `money`, with `moneyName` appended. In the MyCard branch it passes `result.getOrder_code()` through another StringBuilder before calling `changeCP_TxID`. The StringBuilder is never reused or built across steps. Each one is a one-shot conversion, so it adds only clutter.

I'll use `String.valueOf(...)` where a single value becomes a string and `+` where two pieces are joined. I won't add a shared formatting helper. The two blocks repeat the same logic, and merging them is a separate change that would make this one harder to review. The aim here is a clean, behaviour-preserving conversion, done the same way in the neighbouring payment API, gift adapter and update service code.

The edge cases are all about keeping the exact output. `money + moneyName` only concatenates because `moneyName` is a String. If it were numeric, `+` would add the values instead, so I need to confirm its declared type. A null `temp` never reaches the concatenation, because `TextUtils.isEmpty` sends it to the else branch. A null `moneyName` prints "null" with both StringBuilder.append and `+`, so that case does not change. For the order code, `String.valueOf` gives the same result as `append` for any object or primitive. Even a `char[]` return type would pick the matching char[] overload in both `append` and `String.valueOf`, with the same result, so what `getOrder_code()` returns does not change the output. The multiplication `bi * money` itself stays untouched.

A test should pin the rendered text. With a rate of 10 and a money of 50, `order_dian` must read "500". `order_money` must show the mapped label plus the currency name when the map has an entry for the amount, and the raw amount plus the currency name when the entry is empty, missing, or the map is null or empty. The same cases should pass through both code paths that set these views. The MyCard hand-off should receive the same order code string as before.